The history screen has no way to reload its first page from a background job: launching the shared view-model job with kind 1 hits the unknown-kind branch and throws IllegalArgumentException. Kind 1 should reload the history view model's first page so the list can refresh.

Right now `BackgroundJob.invoke` handles only kind 20, which marks a notice read for `NotificationsViewModel` and reloads the inbox. Every other kind throws IllegalArgumentException("BackgroundJob kind $kind"). I'm adding a kind 1 branch that casts `viewModel` to `HistoryViewModel` and calls `refresh()`. A refresh takes no argument, so forcing callers to pass a null `arg` would be awkward. I'm adding a secondary constructor taking (viewModel, completion, kind) that delegates with a null `arg`. I'm keeping the job in this shared dispatcher rather than writing a dedicated class like `RenameJob`, so all per-kind bodies stay in one `when`. I'll also extend the doc comment to describe kind 1.

There are a few edge cases. A kind paired with the wrong view model fails on the cast, as kind 20 already does. Whether `refresh()` handles its own errors and loading state still needs a look. The launch site in `HistoryViewModel` probably has to build this job. Tests should check three things: kind 1 calls `refresh()` once, kind 20 still marks read, and unknown kinds still throw.